The frame picker hands the chosen list of frames back to the photo editor as a JSON string. It relies on a JSON helper that the rest of the app is moving away from. The picker should use the same JSON handling as the editor that reads the result, so the returned frames still decode correctly and the right frame stays selected.

When an item is clicked, onClickItem in FrameActivity puts the whole List<FrameBean> into the result Intent as "frameData", serialized with util.BeanJsonUtils.toJson. It also puts the clicked index as "pos", then finishes. The reader of this result is EditPicActivity, which is being switched to decode "frameData" with GsonUtils.fromJson and a Gson TypeToken for List<FrameBean>. Both sides should use the same Gson-based serializer, so that the field naming and format written here match what the editor expects. The simplest fit is GsonUtils.toJson from the blankj utilcode library, which other screens already import. I won't write a custom serializer.

Only the import and the single toJson call change. The "frameData" and "pos" extra keys, and how "pos" is used, stay the same. The editor adds 2 to "pos" because two fixed entries come first. A test should pick a frame, check that the list round-trips into equal FrameBean values with the same frame resource, and check that the editor selects position pos + 2.